On the comment details screen, two pieces of stale UI show up. After sending a reply, the "who am I replying to" label stays stuck on the "replying…" placeholder text instead of going back to the previous target. In the reply list, a reply whose user info is missing shows another user's name and avatar left over from a reused row. Both should show correct data.

In comments(), onPreExecute overwrites replyWho with "正在回复..." and onPostExecute only hides the view. Nothing restores the text. When onFocusChange makes replyWho visible again, it still reads the placeholder rather than the person being replied to. My fix is to keep the label's CharSequence in a field of the AsyncTask before overwriting it, then put it back in onPostExecute. I restore it before the validateData early return so the label comes back whether the request succeeds or fails. I hold the text inside the task instead of rebuilding it from state, because the label may have been set in several places and the earlier value is the simplest correct source.

In the adapter, a row whose userinfo fails Utils.isBean returns early. That skips setting postName and the avatar, so a recycled VHolder keeps the previous row's values. In that branch I clear postName, cancel any pending ImageLoader task on postPic so a late load cannot overwrite it, and set R.drawable.default_head1. A test should scroll a list that mixes replies with and without userinfo, and check that the label shows the original reply target after a comment is sent, whether the send succeeds or fails.